Several test classes each carry their own way of pressing keys and their own copy of the key path from the main menu to mission 1's battle. The copies disagree on timing and on which menu steps they assume, so a slow frame or a menu cursor left elsewhere can make one class fail where another passes. The tests should share a single reliable way to press keys and to reach the battle.

EnemyTurnTest has its own key helper. It holds a key for a fixed 200 ms because a press released before a slow frame runs is lost, then releases it and waits 50 ms. Its toBattle repeats 5 on the main menu while the state is still 1, walks Down, Right, Right to the briefing, picks four soldiers, presses * and 3, and waits for state 24. BattleMoveTest and SaveLoadTest each have yet another version. BattleMoveTest's waits until the game has taken the key's keyPressed flag, which is the robust approach. Play.press is still a blind 120 ms hold. I am making Play.press the flag-watching version, with a key-to-flag table. I am also adding staged helpers, toBriefing, toEquipment and toBattle, which move the menu cursor Up to NEW GAME by reading menuIndex instead of assuming where it sits.

With those in place, this test's key and toBattle go away, and the test calls Play.toBattle() directly. Its assertions on screenState and the enemies' positions should stay as they are. What the test must still pin down is that the right soft key hands play to the enemies and gives the turn back to the player. Play.start() only launches the game once. Whether the menu cursor is on NEW GAME when the test starts is handled by the menuIndex loop, so this test needs no extra setup of its own.